The ApiClient tests check that responses from the stub shop server decode, but nothing checks that those decoded models serialize back without loss. A model whose fields do not round-trip under the app's Json settings (snake_case naming, dropped nulls, coerced inputs) can quietly lose data once it is cached or passed along. I want a test that covers the main responses (login, app config, home, a form, a page, orders, a ticket, departments, downloads, checkout, a sent message) and an API error value, and asserts that each one encodes and decodes back to an equal value.

Today ApiClientTest calls the client against a stub ShopServer started by TestShop and checks decoding, the error rule, 401 handling and the second factor. Every assertion reads fields off a decoded value. None of them encodes a model again, so a field whose serialized name or default does not hold up in the reverse direction would pass every test. That gap matters because the app's Json is configured with JsonNamingStrategy.SnakeCase, explicitNulls = false, coerceInputValues and ignoreUnknownKeys. Each of these can make encode-then-decode differ from the value we started with. An explicit @SerialName that clashes with the naming strategy is one case. A nullable field with a non-null default is another: it drops out on encode and comes back as the default.

The plan is a private json in the test that copies ApiClient's settings, plus a reified helper that asserts value equals decodeFromString(encodeToString(value)). Reusing the client's own instance would be more direct, but I am not sure it is reachable from the test, so I mirror the settings and note in a comment that they follow ApiClient. If those settings ever change, the copy has to change with them. Structural equality relies on the models being data classes, which is probably true of the response types. The setting needs ExperimentalSerializationApi opted in.

The test logs in as the stub user and puts the token into app.session.token first, because most endpoints probably need a session. It then round-trips each response. Some calls take arguments: the "contact" form, page 1, orders page 1, ticket 501, and a checkout for product 1. sendMessage gets a buildJsonObject payload with a nested answers object, so a response built from a nested JSON body is covered too. I also build an ApiError directly, with a code, message, slug and a field-error map. The map type is what snake_case plus dropped nulls could damage, and the stub may never return that shape.

I am leaving the ticket close-error wiring in the other screen code out of this test. The test pins only the round-trip property, and it fails on the first model that loses or alters a field. A failure there means a model fix, not a change to the test.